The design-id size list gives wrong numbers. Today it is built from the kept price entries: each size comes out with its position in that list, not its page count. The design screens need to know how many pages each size has, and that figure belongs to the design list that is kept on the device. The loader should return one entry per size, with the size's real page count. Nothing should change about the prices, since they still come from the preferences.

At present loadItemInfos reads the PRICES preference as a JSON array. For each entry it makes an ItemInfo whose label is the entry's "size" and whose number is the array index. Any failure is swallowed under the comment "no prices kept yet". The index means nothing to a caller that wants page counts, so every consumer that treats number as a page count gets 0, 1, 2 and so on. The page counts sit in the design list's config.xml, in a page_list element holding page children with size and count attributes. The home-screen update dialog now downloads the design files named by the background and layout lists into StoragePaths.designIdBackgroundPath and designIdLayoutPath, not into designIdDownloadPath, where config.xml is read from.

I'll parse StoragePaths.designIdDownloadPath + "config.xml" with a plain DocumentBuilder. I'll walk it with DesignLoader.children, a helper that already exists, rather than writing another DOM walker. Each page becomes an ItemInfo with label from size and number from Integer.parseInt of count. Keeping the prices preference as the source doesn't work, because it carries no page counts. The price methods stay as they are.

Edge cases: the file may be absent before the first update, or a count attribute may be empty or not a number. Either one throws. Because everything sits in one try block, the method returns whatever was gathered up to that point, which may be nothing. I'll log the stack trace instead of hiding it, so a broken file shows up. The class comment needs to mention the page counts. A test should pin down that a config with two page entries yields those labels and counts in document order, and that a missing file yields an empty list.